Empty-string checks across the admin and proxy code call StringUtils.isEmpty4, a helper whose name is unclear and gives no hint of its meaning. All of these call sites should use the plain StringUtils.isEmpty check, so the code reads clearly and uses one consistent empty test everywhere.

In this SSH admin server setup, the emptiness of the authorized-keys path decides whether client public-key auth is allowed. The banner, after nullToEmpty, is only set on the listener policy when it is non-empty. Both decisions go through StringUtils.isEmpty4. The same helper appears in the FTP proxy, the port-node handler and the OAuth and XML port actions. I'm switching every call to StringUtils.isEmpty rather than keeping the odd name, so the whole codebase uses one method.

The main risk is a change in meaning. I need to confirm that isEmpty treats null and "" exactly as isEmpty4 does, and that it does not trim whitespace differently. A whitespace-only banner or keys path is the case that would expose any difference. Some callers cast to CharSequence, so I also need to check that the isEmpty overload accepts that. A test should pin that a null or empty keys path disables public-key auth, and that an empty banner is never set.